Several activities, a fragment and the weight reminder receiver take the app name and the fragment container id from other libraries' R classes (com.folioreader.R, com.google.android.material.R) rather than the app's own. This breaks or misbehaves when those libraries change or are removed. Drawer toggles, notification titles and fragment hosting should rely only on the app's own resources.

Right now WeightInputActivity builds its ActionBarDrawerToggle with com.folioreader.R.string.app_name. It also swaps fragments into com.google.android.material.R.id.container, both in the initial setup and in the animated replace further down. That works only because those library R classes happen to expose a string and an id with those names. The drawer's accessibility strings then show the reader library's app name, and the container id is whatever value the material library assigned. The layout's actual view has to match that value, which ties us to a transitive dependency we shouldn't care about. If either library drops or renames those entries, the build breaks.

The fix is to use the app's own R.string.app_name and R.id.container everywhere. I also need to make the same change in ToolActivity, CountListActivity, DashboardActivity, LogActivity, LogExerciseMainFragment and WeightAlarmManagerBroadcastReceiver so no stale reference is left behind. I still need to check that the layouts actually declare @+id/container in the app module and that app_name exists in our strings. For testing, fragments should land in the container and findFragmentById(R.id.container) in CountListActivity should still find the restored fragment.